The URL constants class ZURL is moving from the `zhttp` package to `http`. Every class that still imports it from `cn.bl.mobile.buyhoostore.zhttp` will stop compiling, including this catering dish-specs screen. The import needs to point at the new location so the build works again.

This dish-specs screen imports ZURL from `cn.bl.mobile.buyhoostore.zhttp`, next to the DishSpecsSelectAdapter, DishSpecsData and DishSpecsDialog imports. Now that ZURL lives under `cn.bl.mobile.buyhoostore.http`, the old import no longer resolves. The same import turns up in many adapters, activities and fragments, in both Java and Kotlin, so this file is one stop in a sweep across the project.

I am changing the package path in the import only. I am leaving any code that uses ZURL as it is, because the class name stays the same. A typealias or a leftover forwarding class in `zhttp` would only keep two names alive for one class, so I'm not adding one. After the sweep I still need to search for remaining `zhttp.ZURL` references and any fully qualified uses. The real check is that the project compiles. No behaviour changes, so a unit test has nothing new to pin down.